In the master-detail and master-multi-detail metadata configs, the local that holds the detail's source scheme is named `_scheme`. The leading underscore breaks our naming style and says nothing about what it holds. Give it a clear, conventional name in both places so the two builders read consistently. Behavior must stay the same.

In MasterDetailMetaDataConfig, when the style operation is "DetailList", the code creates the detail's single metadata. It asks that metadata for its source scheme, wraps the input in a List-style InputDataProxy, and builds a ListMetaData from the scheme, proxy and metadata. The scheme lands in a local called `_scheme`. The underscore prefix looks like a field or throwaway convention and hides what it is. MasterMultiDetailMetaDataConfig has the same sequence inside its loop over detail configs, with the same name. I'll rename it to `detailScheme` in both, because it is specifically the detail metadata's scheme, next to `detailMeta`.

This is a purely local rename. The variable's only use in each place is the ListMetaData constructor, so nothing else needs to change. The type ITableSchemeEx and every call stay the same. No new test is needed. Existing tests that build master-detail list metadata should pass unchanged, and compiling confirms no reference was missed.